The code that binds freight result list items, and the code that reads the freight view model's current freight detail, is full of explicit casts. Each looked-up child view is cast to its Button, TextView, ImageView or LinearLayout type, and each read of the view model value is cast to FreightWithDetail. These casts add noise to already deeply nested code and hide what the lookup and the view model actually return. I want them gone wherever the types already line up, with no change in behaviour: same lookup order, same missing-view error, same failures on null.

Right now the adapter's binding routine walks a long chain of child lookups. For each id, from btn_freight_detail through freight_list_item_vehicle_type_container, it calls ViewBindings.findChildViewById, casts the result to the declared view type, and steps one level deeper only if that result is non-null. Before each lookup it sets missingId to the id being searched, so a failed lookup leaves missingId naming the first view the layout lacks. Partway through, once the international_img_tag lookup succeeds, it casts the root view to LinearLayout, and once every lookup succeeds it calls FragmentFreightResultItemBinding.bind(root).

The casts on the lookup results add nothing. findChildViewById probably declares a type parameter bounded by View, so the compiler infers the target type from the assignment. I want to confirm that signature before I start, but if it holds, the explicit casts are redundant. The same goes for the two places that read fragment.getFreightViewModel().freightDetail.getValue(): FreightDetailCollector and FreightActionClickListener. Both cast the value to FreightWithDetail before calling getDetail() or getFreight(). If freightDetail is typed with FreightWithDetail, which I still need to check, those casts can go too. Once they do, FreightActionClickListener no longer uses its FreightWithDetail import, so I remove it as well.

I am removing casts rather than rewriting the structure. The nesting is awkward, and a flat sequence of early returns, or a loop over ids, might read better. But the missingId bookkeeping and the exact lookup order are what decide which id the exception names, and restructuring them risks changing that. This task is only about dead casts, so I leave the shape of the method alone.

Behaviour should not change. When a generic method's result is assigned to a concrete type, the compiler still inserts a runtime type check. So a layout where, for example, btn_freight_detail_pay is not actually a Button still fails with a ClassCastException at the same point. A null result from a lookup still takes the same path and leaves missingId on the same id. The root cast stays, because it casts the view passed into the method, not a lookup result; a non-LinearLayout root still throws there, as its comment says. In the collector and the click listener, a null view model value still throws when getDetail() or getFreight() is called. Not even the exception type shifts, since a cast passes null through without throwing. The surrounding comments already describe a throw on null, so they stay accurate. A null freight still produces the "Ref: null" text.

Other call sites may cast findChildViewById results or freightDetail values in the same way. They probably deserve the same cleanup, but they need a look before I touch them. I should not assume they compile as-is without the casts.

A test should pin down the unchanged behaviour. Inflating a layout that lacks one of the ids should throw, and the message should still name the first missing id in the existing order. A complete layout should still yield a FragmentFreightResultItemBinding. For the view model path, one case with a populated FreightWithDetail should show the ref text and the freight id read correctly. One case with a null freight should keep the "Ref: null" text.